The HttpErrorHandlerTest checks that a failed ApiService call becomes the error code the screens switch on. It should run as an ordinary local unit test, but it cannot pass today because the code it exercises needs an Android environment that plain JUnit does not provide.

The test runs `call(api)` through `runBlocking` against a MockWebServer and checks the code in the resulting HttpResult. Per its doc comment, an HTTP error keeps its status, an unreachable server becomes 4001, and an unreadable answer becomes 6. The class has no runner, so it runs on the bare JVM. The error-handling path probably touches Android framework classes, perhaps logging or a context lookup, and those are stubs on the plain JVM. That would make the test fail for reasons unrelated to the mapping it is meant to check.

I could turn on default return values for the Android stubs, or pull the Android calls out behind an interface. The first only hides the problem. The second changes production code just to suit the test. Running the class under RobolectricTestRunner fits the new DisplayRulesTest, which already does this. The Robolectric test dependency and config still need a look. The assertions stay as they are and should keep pinning the status passthrough, 4001 and 6.